GalleryItemHolder does not compile. It refers to collection and pool types by unclear short names such as t.k_2, t.b_2, t.e_2 and o0.d_2, and those names don't resolve to anything the project provides. It also assigns request.d to an AdRequestParcel local variable without a type that allows it. Today this blocks the build of the module. What I want is for the holder to build against the standard AndroidX collection and pool classes. Its behavior must stay the same: the same map, sparse array and pool setup in each case, and the same lookups in the graph walk.

The holder keeps four loosely typed fields, first through fourth, and the constructor fills them depending on the kind. Case 11 builds a map, a SparseArray, a long-keyed sparse array and a second map. The default branch builds a pool sized 10, a map, an ArrayList and a HashSet. The traversal code casts second to the unclear t.k_2 and calls getOrDefault on it, with a null fallback, to fetch an edge list. None of these short names resolve, so the file won't build.

From how each one is used, I read t.b_2 as ArrayMap, t.e_2 as LongSparseArray, t.k_2 as SimpleArrayMap and o0.d_2 with a capacity argument as Pools.SimplePool. I'll import those from androidx.collection and androidx.core.util and replace the references. In the traversal, the cast has to be SimpleArrayMap, because the default branch is the one that sets up second for the walk and it now holds a SimpleArrayMap there. That class has getOrDefault, so the lookup keeps its meaning. I'm choosing the AndroidX types over java.util equivalents such as HashMap because the code already expects them and they keep the same API, including getOrDefault. For request.d, I'll add an explicit cast to AdRequestParcel. That is probably what the field holds, and the other fields of request stay as they are.

Other files in this same build fix are swapping their own unresolved imports, so I won't touch those here. A useful test builds the holder through the default branch, seeds second with edges, and checks that the walk returns the same edge lists and treats a key with no entry as having no edges.